Several things in the MySQL plugin's metadata reading and session handling are wrong, and they break edits that round-trip through generated DDL. Switching a session to a database does not change which database queries run against. A table's update time overwrites its create time. Index comments come back as the wrong value. On MariaDB, columns without a default are read as having a literal NULL default. Types like text, int or double are given lengths they were never declared with, so regenerated column definitions differ from the real ones. Metadata should match what the user declared.

Today the driver is built with a plain Properties object, and Connector/J's default for databaseTerm treats a database as a catalog. Under that default, Connection.setSchema does nothing, so code that selects a session's database through setSchema silently keeps using whatever the URL chose. Setting databaseTerm to SCHEMA makes setSchema switch the database. That is simpler and more uniform than rewriting callers to use setCatalog or a USE statement. The side effect is that DatabaseMetaData now reports databases as schemas rather than catalogs. Any place in the plugin that passes a catalog argument to metadata calls probably needs a look.

Two of the bugs are plain slips. The table mapper calls setCreateTime twice, the second time with UPDATE_TIME, so the create time is lost and the update time is never set. That second call should be setUpdateTime. In the index builder, the value read from the first row's COMMENT key is not the comment the user wrote on the index; that is reported as INDEX_COMMENT. Reading that key makes the comment round-trip.

The MariaDB default issue comes from how it fills COLUMN_DEFAULT. For a column with no default it reports the text NULL rather than SQL NULL. We store that string as the default value. When the user then marks the column NOT NULL, the generated definition carries DEFAULT NULL, which contradicts the constraint. I map the exact string NULL to no default. A genuine quoted string default should probably not look exactly like that bare word in COLUMN_DEFAULT, but I only compare against the unquoted text, and that is worth confirming against a real MariaDB.

Length is the larger change. The current chain takes the first non-null of CHARACTER_MAXIMUM_LENGTH, NUMERIC_PRECISION and DATETIME_PRECISION. That hands a length to text (its character maximum), to int, bigint and double (their numeric precision), and to other types that never carry one in DDL. Regenerated definitions then gain parentheses the user never wrote. Patching the chain per type would mean a growing list of exceptions. The COLUMN_TYPE string already says exactly what was declared, so I take the first number inside its parentheses, when there is one, and otherwise leave length null.

With that, varchar(64) gives 64, decimal(10,2) gives 10 with decimals still taken from NUMERIC_SCALE, and datetime(3) gives 3. Text, double and bare datetime give null. "int(10) unsigned" still matches because the pattern allows anything after the digits. enum('a','b') does not match, since a quote follows the parenthesis, so it gets no length. On MySQL servers that print a display width, int(11) will report 11, while servers that drop the width report none. That follows what the server shows. A zero length still becomes null as before.

Alongside this, the SQL handler should emit a bare ADD PRIMARY KEY when the table had no previous key columns instead of dropping a key that does not exist. The detail action component needs deleteDatabases to return one drop statement per named database. Tests should pin down create and update times both being set, an index comment being read back, a MariaDB column without a default having a null default, and the lengths for varchar(64), decimal(10,2), text, double, datetime, and an enum. They should also check that switching a session's schema changes the database that queries run against.